The one-dimensional measurement panel still reaches its drawings through the old overlay structure: the "line layer", read via getFigures(). It also imports the cell value renderer from the old renderers package. The drawing code now organises its layers under an object model, and the other panels are moving to it. This panel should do the same, so that editing and deleting 1D drawings keeps working against the current drawing structure.

Right now OneDimensionalPanel reads drawingContext.getDrawing().getOverlays().getLineLayer() in two places. In editDrawing it opens the LineColorDialog only when that layer's getFigures() is non-empty. In deleteAllDrawings it asks for confirmation only when the same layer has figures. Sibling panels such as ProfileListPanel, NotesPanel and DrawingPropertiesPanel are switching to getObjectModel() with named layers and getChildren(). If this panel stays on the overlay accessors, it will either fail to compile or look at a different collection from the one the canvas actually draws. Its CellValueRenderer import also points at a package name the other panels are leaving behind in favour of mainlib.cell.

The 1D drawings belong in the object model's measure-1d layer. That parallels the measure-2d layer used by DrawingPropertiesPanel, so I'll get that layer and test getChildren().size() > 0. Both guards keep their meaning: with an empty layer, no dialog opens and no prompt appears. The rest of deleteAllDrawings, including the actual removal after YES, probably still calls a figure-removal method. That call needs a look, and may need renaming to removeAll as in the other panels. A test should check three things. An empty measure-1d layer suppresses both the dialog and the prompt. A non-empty one triggers them. After deletion confirms, the layer reports no children.